The store details screen's setup code in onCreate carries needless noise. A `data` local exists only to pass the intent extra into the StoreInfo constructor. The phone and email labels are cast to TextView just to attach click listeners, which any View accepts. This should be tidied so the setup reads more directly, without changing what the screen shows or does.

Right now onCreate declares `String data` outside the try block, fills it from `getIntent().getStringExtra(ImageKey)`, and then passes it to `new StoreInfo(data)`. Nothing reads `data` after that, so the variable adds nothing. I can pass the extra straight into the constructor inside the same try. The `StoreInfo.BadImageData` catch still calls finish() and returns, so a bad extra still closes the activity before any view is filled. The existing comment about this stays accurate and stays in place.

For the phone and email labels, the `setText` calls really do need the TextView cast. The `setOnClickListener` calls do not, because that method is defined on View and `findViewById` already returns something it can be called on. Dropping the cast only on the listener lines keeps behaviour identical. I am deliberately not caching each label in a local, which would be the larger refactor the repeated lookups invite, so the cleanup stays minimal. The displayEmail check and its hiding logic stay untouched. A test should still check two things: an unparseable extra finishes the activity, and tapping the phone and email labels still triggers callToStore and emailToStore.